The revolving select confirm screen gets its card from a separately injected loan-select view model. It depends on that view model's credit card token having been set before the screen's own view model is first read. When the screen is opened directly, or after process restore, the token may be missing, and the confirm info is then loaded for the wrong card or not at all. The screen should build its state only from its own navigation arguments: the card, the chosen item and the measure id. It also still needs its loading, success and error display, its button actions and its error dialogs wired up.

Today the fragment injects a RevoSelectBriroNixViewModel only to read briroNix.creditCardToken. It passes that token through parametersOf when it creates RevoSelectConfirmViewModel. The KDoc on confirmViewModel says the token must be set before the property is first read. That ordering is the weak point. Nothing in the fragment guarantees it, and that view model's state is outside this screen's control. Meanwhile navArgs already gives RevoSelectConfirmFragmentArgs, which carries cardId, details and measureId, so the shared view model adds a hidden dependency and no information.

I'll drop the briroNix injection and create the view model with fragmentViewModel.cardId, fragmentViewModel.details and fragmentViewModel.measureId. Koin's parametersOf is positional, so the order has to match how SelectDetailsModule reads them. I'll record that in the KDoc. The module definition itself still needs a look to confirm that it takes exactly these three values in this order, and that nothing else still expects the old token. Reading the card from the arguments also means the screen shows what it was navigated with, even when it is rebuilt from saved state.

The screen also needs its rendering and event plumbing. For RevoSelectConfirmViewState I'll map each emission to a small sealed ViewState: Loading, Success carrying the RevoSelectConfirmModel, or Error carrying the ErrorEntity. isLoading wins, then a non-null errorEntity, then a non-null model. A state with none of these emits nothing, so the screen keeps whatever it last showed. For the event flow of RevoSelectState, only ExecuteRevoSelectCompleted matters here. It becomes a single SelectLineSelect event that the fragment can turn into the result it reports back. The name I'm using for that collector, collectLatestErrorFlow, is unclear, since it forwards the completion event and not errors. Both collectors run in viewLifecycleOwner.lifecycleScope under repeatOnLifecycle(STARTED) with collectLatest. Collection then stops when the view is stopped, and a newer state cancels any handling of the previous one still under way.

Rendering success goes onto FragmentDetailScreenBinding. It sets the title, the chosen item's claim, the price formatted with formatAmount, the payment date and the resulting money, then makes the info sheet visible. The binding exposes those text views and the info_web_bottom_sheet LinearLayout. The toolbar close button finishes the activity and back pops the nav stack. Retry after an error reloads with fragmentViewModel.details through loadRevoSelectConfirmInfo, and apply calls execute().

For errors I follow the other revolving confirm screen. Unauthorized, require-update and maintenance each show the shared error dialog under their own TAG_REVO_SELECT_CONFIRM_ERROR_* tag. Their OK answers go through RevoNavigator to unregisterUser, forceUpdate, maintenance and, for other errors, selectMenu. The general error helper takes a nullable ErrorEntity. With null it shows the network error through ErrorDialogPresenter, and otherwise the "other" dialog. RevoNavigator and ErrorDialogPresenter come from Koin with get(), so both need bindings in the graph. I still need to check the fragment's onViewCreated and the dialog result listeners and wire them to these helpers.

A test should pin down the mapping in the state collector. Loading must win even when an error or model is present, and an error must win over a model. Only ExecuteRevoSelectCompleted should produce SelectLineSelect. A Koin-level test should check that the confirm view model resolves from the three argument values without any loan-select view model being set. Retry should re-request with the same details, and the null-error path should show the network dialog.